CircleCropTransformation in the unnamed package does not compile cleanly against Glide. It extends BitmapTransformation without importing it, and it builds its cache ID bytes with a charset constant from a local helper instead of Glide's own. The transformation should build and produce cache keys consistent with Glide's.

Right now the class extends BitmapTransformation, but the file imports only BitmapPool from Glide. That superclass probably resolves nowhere in this package. The static initializer encodes "com.bumptech.glide.load.resource.bitmap.CircleCrop.1" using CharsetConstants.UTF_8, an unclear helper that other files probably provide. Glide's contract for a transformation is that updateDiskCacheKey feeds ID_BYTES into a digest. Key.CHARSET is the charset Glide defines for exactly that purpose, so I encode with it. That removes the dependency on the local helper and ties the encoding to Glide's expectation. If Key.CHARSET is UTF-8, as I believe, the bytes stay the same and existing disk cache entries stay valid.

I import BitmapTransformation from com.bumptech.glide.load.resource.bitmap and Key from com.bumptech.glide.load. I still need to check whether CharsetConstants has other users before deciding to drop it. A test should assert that ID_BYTES equal the ID string encoded as UTF-8, and that equals and hashCode still agree across instances.